The adapters in the favorites and puzzle-list screens keep a Context field under numbered names such as context3, context4, context6 and context7. Each name differs from class to class, and none of them matches the constructor parameter it copies. That makes the adapters harder to read, compare and keep in sync. The mixed favorites adapter, which shows favorites alongside ad slots, should hold its Context under the plain, conventional name used by its sibling adapters. Behaviour must stay exactly as it is: image loading, view sizing, ad loading and recycle-time cleanup all unchanged.

FavMixedAdapter stores the Context passed to its constructor in a private field named context4. It uses that field when it creates each holder, and it passes the same one value to ImageRequests.imageRequestsFor, LayoutInflater.from, DisplayUtil.getScreenSize, DisplayUtil.dp2px, NativeAdLoader.loadNativeP10 and Glide.with. Nothing is wrong with what it does. The trouble is the name. The numeric suffix means nothing, and the neighbouring adapters use context3, context6 and context7 for the same role, so a reader cannot tell whether these are different contexts. They are all just the constructor argument.

I'm renaming the field to context in this class, and I'm doing the same sweep across FavItemAdapter, PuzzleListAdapter and Top10Adapter so the adapters read alike. One alternative is to drop the field and rely on whatever the BaseRecordAdapter superclass keeps from super(context). I haven't confirmed that it exposes an accessible context, or what it calls it, so I'm keeping the field. A plain rename is the smallest step that leaves behaviour untouched.

The name context also matches the constructor parameter, and that collision needs care. Inside the constructor, the assignment has to stay this.context = context. Without the qualifier, the parameter would be assigned to itself and the field would stay null, and every later inflate or Glide call would fail. Outside the constructor there is no parameter in scope, so the bare references in onBindViewHolder, onCreateViewHolder and onViewRecycled resolve to the field. There is one more thing to check. If BaseRecordAdapter declares its own field called context, mine would shadow it. That is legal Java, but I should look at the base class to be sure nothing there is meant to be used instead.

Every use has to move together. That covers both preview-load branches in bind (the complete-preview URL and the cover-preview fallback), the per-bind native ad request, both inflation paths in onCreateViewHolder along with their width and height calculations, and the Glide clear on recycle. Any reference I miss to the old name will fail to compile, so the build itself confirms the sweep is complete. The same holds in the sibling adapters.

Some behaviour stays as it is on purpose, because this is a rename only. Any view type other than 1 still becomes an AdHolder. The ad layout still computes an imageWidth it never uses. An ad load is still requested on every bind of an ad slot. Those are questions for a separate change.

No behaviour changes, so a test only needs to show that nothing moved. A Robolectric-style test or an instrumentation check can build FavMixedAdapter with a context, create holders for view type 1 and for another type, and assert two things. First, the item cell's layout height equals the screen width minus 6dp, divided by 3. Second, the ad cell wraps its content. Recycling an ItemHolder should still clear its image without throwing, which also proves the field was assigned in the constructor and is not null.